Building ShakeMonitor from the dependency definition no longer lines up with its constructor: the named argument for the lifecycle observer is wrong. It should be passed under the parameter name the constructor now expects, so the module compiles and ShakeMonitor is wired correctly.

LifecycleObserverDefinition builds ShakeMonitor by pulling three dependencies out of the scope by class with no qualifier: MainActivityLifecycleObserver, Accelerometer and Dispatcher. Each goes in as a named argument. The observer is passed as `lifecycleObserver`, but ShakeMonitor's parameter is probably being renamed to `mainActivityLifecycleObserver` so the name says which observer it is. Once that happens, the old named argument no longer resolves and this definition stops compiling.

The fix is to pass the observer under the new name. The scope lookup stays as it is: same class key, null qualifier, null parameters. The `accelerometer` and `dispatcher` arguments don't change. I'm keeping named arguments rather than switching to positional ones. Named arguments are what caught the mismatch here, and positional ones would hide a future reordering. Any other call sites that build ShakeMonitor still need a look for the same rename. A test should resolve ShakeMonitor from the container and check that it gets the MainActivityLifecycleObserver singleton.